When the system recreates the skill unit screen, for example after a configuration change or after restoring the process, tapping its buttons such as back crashes the app. The buttons should keep working after recreation, just as they do on a freshly opened screen.

SkillUnitFragment holds a mainActivity field that is probably set when the fragment is created by hand. When the framework recreates the fragment through the no-argument constructor, that field stays null. The setup code already knows this and skips the unitOpen reset when mainActivity is null. onClick has no such guard, so the back case calls mainActivity.backSkillUnit() on null, and the other cases likely dereference it the same way. I don't want to copy the null-skip into onClick, because a tap that does nothing would be wrong. The hosting activity is available through getActivity() once the fragment is attached. So at the top of onClick I restore mainActivity from getActivity(), but only when the field is null and the host really is a MainActivity.

If the fragment is detached, or hosted somewhere else, the field stays null. A click at that point is unlikely, and I leave that path as it is. I also update the setup comment, which currently says onClick has no guard. A test should recreate the fragment through the no-arg constructor and check that tapping back calls backSkillUnit on the host activity without a crash.